When a configurator save comes back with a null response, the save status is reported as a failure twice instead of once. Separately, fetching a configurator does not switch the loading state on when it starts, though it switches it off when it finishes. Observers should see exactly one failure, and loading should cover the whole fetch.

In handleSaveResult, a null response posts -1 to saveStatus but then continues into the try block. Constructing a JSONObject from null throws there, and, as the existing comment notes, the later -1 is posted again. Any observer of saveStatus therefore gets two failure events for a single save. The minimal fix is to return right after the first postValue(-1). Guarding the parse differently, or relying on the catch alone, would leave the ordering fragile. finishTask is already called before the check, so returning early skips no cleanup.

In fetchConfigurator, the task is registered through addTask with false. According to the comment, that means adding the task does not update loading but removing it does, so the indicator never turns on for a fetch but can be turned off by it. Passing true makes the fetch mirror its removal. I still need to check how addTask combines loading across tasks that run at the same time. Tests should assert that a null save response emits exactly one -1, and that loading becomes true when a fetch starts and false after it completes.